The card search tab in global search can crash with a null pointer when it is touched before it has received any results or a category, for example on an early refresh or a retry. The tab should instead behave as an empty list with no category until data arrives.

In CardSearchFragment the fields displayedCards and allCards are declared but not given a value where they are declared, and category is likewise left null. Any path that reads them before they are assigned, such as building the SearchResultsAdapter, the onRetry callback, or a filter by category, probably dereferences null. Which methods assign them, and when, still needs a look. The simplest fix is to initialize both lists to empty ArrayLists and category to an empty string at declaration. That covers every entry point at once, rather than scattering null checks through each method.

One edge case matters. If other code later reassigns these fields instead of clearing and refilling them, an adapter created earlier may still hold the old list, so I should check how they are updated. An empty category must also mean "no filter" wherever it is compared. A test should create the fragment and call retry or refresh before any data loads. It should then assert that nothing crashes and that the adapter reports zero items.